Template 20 still cannot export a PDF: its launch call is commented out and its test entry is missing. The resume PDF writer should compile and run from the launcher, so that users of template 20 get a PDF like the other templates.

TypefaceCreator already has createWeighted, which hands its five arguments straight to combine. It also has buildName, which concatenates four strings in order, and buildFileName, which delegates to buildName. The resume PDF writer's imports now point at app.typeface.TypefaceCreator. The writer probably calls a styled-typeface builder and a four-part join under names this object lacks, so it will not compile once TemplateLauncher's case 20 is turned back on. I would rather add createStyled and joinParts as thin delegates than rewrite the writer's call sites to use createWeighted and buildName. That keeps the writer's code as it is, and it means typeface and name logic live in one place, combine and buildName, instead of being copied.

The nullable family parameter has to pass through to combine unchanged, and joinParts must keep the first-to-fourth order. The other edits to the writer's imports, the coroutine helper and the PdfWriteJob glue belong to the same step. The parameterized TemplateLauncherPdfTest should now include template 20 and pin down that launching it writes a PDF file without throwing.